When the app is opened while the network is just coming up, the start-up update check can run twice: once for the launch and once for the connection. Both answers can come back before the main screen is resumed, and the user may then get the update dialog twice, stacked on each other. Tapping "don't show again" closes one and leaves the other. For a forced update, two copies of the dialog that cannot be dismissed are worse still. The user should see exactly one update dialog per start, however many start requests were made.

The test's main() helper uses Robolectric's setup() to build MainActivity. That runs straight through to resume and never sends a network event. So the tests only cover one start request, and they cannot show the duplicate. The forced-update test builds its activity the same way. The assertions only check that some dialog with the expected message is in front. They never check that it is the only one. A second copy hidden behind the first goes unnoticed.

To reproduce the real sequence, I want the helper to run the lifecycle by hand: create, start and postCreate. Then I call onConnected(NetworkUtils.NetworkType.NETWORK_WIFI) on the activity as the second start request. After that I let the main looper run, idling 20 times with a short sleep between each, so both background answers arrive. Only then do I resume and make the activity visible. The helper returns the controller instead of the activity, so the forced-update test can use it directly, and the first test calls get() on it. I prefer this to adding a test-only hook for "run the check twice". It goes through the same entry point the app uses when connectivity arrives, and it keeps the ordering that matters: both answers land before resume.

The fix itself probably belongs in MainActivity or the updater. There it needs to make a second answer either not show a dialog or not show one while an update dialog is already up. I still need to check where the start check and the connection callback meet, and whether a dialog requested before resume is deferred or shown at once. A guard that simply drops the second request must not also drop the first one if it was deferred.

A small helper that idles the looper again and counts the showing dialogs whose message text matches lets the tests state their expectations. After "don't show again" is tapped on the regular update dialog, no dialog with that message may remain, and the do-not-notice preference must still be set. For the forced update, exactly one dialog with the discontinue message may be showing. The rest of that test still checks that back press and outside touch do not dismiss it.